Location-permission checks across the library pass a bare literal, 32, to PermissionUtils.hasPermission. Nobody reading the calls can tell which permission 32 means, and a change to the code would silently break every caller. The checks should say plainly that they test the location permission.

Several call sites gate location and Wi-Fi scan work on PermissionUtils.hasPermission(32, context). In WiFireUtils these are getBestLocation, which checks it twice, and forceLocationUpdate. The same literal appears in WiFire's setup check, WiFiScanService's empty-list fallback and WiFiScanReceiver's scan-results read. Going by what those call sites do, 32 is the location permission code. Repeating the number everywhere hides that and invites drift. I'll use a named PermissionUtils.PERMISSION_LOCATION constant. I'm keeping hasPermission's int signature rather than adding a dedicated hasLocationPermission helper or an enum. That keeps the edit mechanical and leaves any other permission codes untouched.

The constant must equal 32, or every gate changes meaning. I still need to check whether PermissionUtils already declares it or whether I add it there. Every occurrence must be replaced together, including the redundant inner check in getBestLocation, which I'm leaving in place so behaviour stays identical. A quick test should confirm the constant's value, so each gate keeps granting and denying exactly as before.